Notifications whose stored time falls late in the day are grouped under the wrong date header. The screen shifts each item's time by +05:30 before deciding which day it belongs to, but the first day header is built from the unshifted time of the newest item. The first group's header and bucket should use the same shifted day as every item compared against it.

Today the grouping code parses the newest item's createdAt into todaysCalender and turns that raw time into a header string with DateUtils.getDateInNotificationHeader. It then parses the string back with simpleDateFormat, which drops the time of day, and only then adds 5 hours and 30 minutes to get currentDate. Every later item has the same +05:30 shift applied to its own time before its calendar day is compared with the bucket's day. So the first bucket's day comes from the unshifted time, while the items are judged on shifted times. When the shift pushes the newest item past midnight, the header shows the previous day. The newest item and its same-day neighbours then fail the day comparison and open a new bucket, leaving the first header wrong or empty.

The fix is to apply the shift to todaysCalender before building the header, and to stop shifting the parsed header date. The offset then decides the day in exactly one place, and the map key becomes the truncated midnight of that day. Adding the shift again after parsing would only move the key within the same day, and it obscures where the offset matters. The loop that shifts each item stays as it is; I only reword its comment to say it matches the first bucket's day.

A test should use a newest item whose raw time plus 05:30 crosses midnight. It should check that the header shows the shifted day and that the item sits in that bucket with other items of the same shifted day. Items well inside a day should group exactly as before. I still need to check whether anything else reads the time of day from the map keys, since they now fall at midnight rather than 05:30.